When the Ticketmaster screen opens with a consumer configuration that differs from the one used last time, the old Presence SDK session stays logged in. A switch of configuration should log the user out first. Leaving the screen should also stop its config listener from getting callbacks, so a destroyed activity is no longer notified.

Right now the setup code reads the last used consumer id through getLastTicketMasterConsumerIdUsed() and then calls ticketMasterConfig.hashCode() only to throw a NullPointerException when the consumer key extra is missing. It never compares the result with lastUsedConfig. So a session from another consumer key carries over into the new configuration. I'll compare the hash with lastUsedConfig and call logOut() on the PresenceSDK instance when they differ. I keep the hashCode call in place so the early failure on a missing key still happens. I skip the logout when lastUsedConfig is 0, which probably means no configuration was stored yet, so a first launch doesn't log out for nothing.

The simpleConfigListener is registered before configurePresenceSDK, but nothing unregisters it. The SDK singleton probably keeps a reference to it, and to the activity through it. I'll add onDestroy to call unregisterConfigListener before super.onDestroy(). A test should check three cases: logout runs when the key changes, it does not run on first use, and the listener is unregistered when the activity is destroyed.